The chat item view holders, such as the ones for the business card and dynamic layouts, depend on an unclear `n3` package. They implement an interface called `a_2`, expose their root through a method named `b()`, and look up child views with `b_2.a(...)`. Because none of this is the standard view binding API, callers and tooling that expect a binding's `getRoot()` cannot use these classes, and readers cannot tell what the calls do. I want these classes to behave as ordinary view bindings, with the same fields, the same lookup order and the same missing-view reporting as today.

Right now this class is the holder for item_chat_business_card_self. It declares `implements a_2` and overrides a method `b()` that returns `rootView`, a `ConstraintLayout`. In its bind logic, a labelled `missingId` block fetches each child in a fixed order: iv_avatar, iv_business_card_bg, iv_check_box, iv_user_avatar, tv_time, tv_user_nickname, tv_user_signature. Each fetch is `b_2.a(rootView, id)` followed by a cast, and the block breaks out at the first null. The `@Override` on `b()` shows that `a_2` is the interface carrying the root accessor. `b_2.a` looks like a child-by-id finder. I can't read either meaning from the names.

What these stand for is the androidx view binding contract: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. I'd rather point straight at those than keep a local alias. Code that works generically with `ViewBinding`, for example base adapters or fragments that call `getRoot()`, then works with these holders without any adapter layer. The `n3` imports can go in every holder that uses them. The sibling classes ItemChatBusinessCardBinding, ItemChatDynamicBinding and ItemChatDynamicSelfBinding get the identical treatment, and probably more holders after them. The rename of `b()` to `getRoot()` breaks any caller that invokes `b()` directly. I need to search the project for those call sites and for any remaining references to `a_2` and `b_2` before the old types can be dropped.

The behaviour has to stay exactly the same. The lookup order stays as it is, so the earliest missing id is still the one reported, and the casts stay as they are. A view of the wrong type still raises ClassCastException rather than the missing-view error. The class comment promises the same ids and order as ItemChatBusinessCardBinding, and that stays true because both classes change the same way. One thing still needs checking: whether `findChildViewById` searches only among children or also returns the root itself. The body of `b_2.a` is not shown here, and a difference there could change which views resolve.

A test should inflate the self layout, bind it, and assert that `getRoot()` returns the inflated `ConstraintLayout` and every field is non-null. It should also build a tree missing tv_time and tv_user_signature together and confirm that the error names tv_time. Finally, it should put a plain view where a `ShapeableImageView` is expected and confirm that a ClassCastException is thrown.